The theme badge no longer lines up with the types it draws from. The themed background view data, the image model and the background helpers it relies on now use different names, and the badge still calls the old ones. That probably means this file no longer builds. The badge should work against the current APIs while looking and behaving as it does today. Colors stay hidden while an image loads and appear once it has loaded. Two colors give a gradient. No image is requested when there are no URLs.

ThemeBadge reads `theme.backgroundImageModel` and decides `hasImage` by checking that the model is non-null and its `urls` list is non-empty. It keeps the colors out until `imageLoaded` is set, and that flag survives recreation. When both `backgroundColor` and `gradientEndColor` are present, it paints a `gradientBackground` built from two `GradientStop(1, null, color)` entries with a `RectangleShape`. The inner Box only requests the image when the URL list is non-empty, and it flips `imageLoaded` in the `onSuccess` callback of `AsyncImage`. Most of those names are now out of step with what the surrounding code offers. The image model exposes its list as `images`. The view data calls the colors `primaryColor` and `secondaryColor`. The background helper to use is `coloredBackground` from `app.design.utils`, which takes `ColorPair` values. `AsyncImage` reports a loaded image through `onPainter`.

So I am doing a rename-level migration, not a redesign. Both places that test for an empty image list switch to `images`, and the comments saying they apply the same null-or-empty test stay true. The two colors map onto primary and secondary in the same order, so the gradient direction should not change. Each `GradientStop` becomes a `ColorPair(null, color)`. The leading `1` in the old stops has no counterpart, and its meaning is unclear. I still need to check that `coloredBackground` with an equal pair renders the same gradient as before. For the load signal, `onPainter` hands over a `Painter`. I ignore it and only set the flag, which keeps the "colors after load" timing tied to a successful load.

A test should pin down several behaviors. No colors are drawn while an image is pending, and they appear once it loads. A theme with an empty image list shows colors immediately and never requests an image. Two colors yield a gradient, and an end color alone draws nothing.